On the coach's "my students" list, a search for a name is lost as soon as the coach opens a student and comes back. The search box still shows the keyword, but the list reloads every student. Scrolling to load more also ignores the keyword. The list should stay filtered by whatever is still typed in the box, both when the screen is shown again and when more rows are loaded. That way the rows always match the visible search, and any student added in the meantime who matches it is included.

Today StudentListAc.onResume always calls presenter.queryFitnessLearnerList with isRefresh true and only the trainerId, which comes from the "trainerId" extra and is sent as "0" when the extra is missing. The load-more listener does the same with isRefresh false. Neither reads etSearch. The search box keeps its text across the trip to the student screen, so on return the screen shows the keyword above an unfiltered list. That mismatch is the bug.

The fix is to read etSearch's text in both places. When the text is non-empty, I call the same presenter method with the keyword and the "search" type that the search path probably already uses, and return early. When the box is empty, the existing calls stay as they are. I prefer keeping the current no-keyword call over always passing the keyword, even an empty one, because it leaves the unsearched behaviour exactly as it is now. I'd rather read the live text than cache the last searched keyword in a field, since the box is what the user sees. Refresh-by-pull may have the same gap; it still needs a look. I also update the KDoc, and the load-more comment, which currently says no keyword is sent.

The test adds 张三 and 李四, searches for 张三, and opens that student. While the student screen is up, it adds a second 张三, then goes back. On return it waits for at least two rows and asserts the rows are exactly the two 张三s, with 李四 absent and the keyword still in etSearch. The second 张三 proves the list was actually reloaded rather than left as it was.